On the refund/after-sale list, a failed "load more" skips a page. If a load-more request fails, whether from a server-reported failure, an unsuccessful response or a network error, the next scroll-to-load asks for the page after the one that never arrived. The rows on that page are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In getRefundListHttp, pageNum is set to 1 on refresh and bumped by one on load-more before the request goes out. The existing comment even states that the bump sticks when the request fails. The failure branches each decide between the error view and keeping content. These are the server-reported failure inside the body check, the non-successful response branch, and the failed callback after super.failed. None of them touch pageNum, so the counter stays ahead of the data the list actually holds. I could move the increment into the success path, but the request is built from pageNum before sending, so that would mean passing a separate "next page" value around. Stepping pageNum back by one in each failure branch, only when !isRefresh, is smaller and keeps the request code alone. A refresh failure needs nothing because pageNum is already 1. I also update the comment to describe the new behaviour. A test should fail a load-more on each of the three paths and assert that the following load-more asks for the same page. It should also check that a failed refresh leaves pageNum at 1.